The driver-state object on the user is reached through a field whose name, stateJ, says nothing about what it holds, and sibling fields have the same kind of opaque letter names. Every payment screen walks this chain to load accounts and currencies, which makes the code hard to read. The fields should have descriptive names everywhere, with no change in behaviour.

In the payment result handler, the code first checks each link of ESTApp.instance.user.stateJ.driverData for null. If any link is missing, it shows a toast and opens the default screen. Otherwise it reads getAccounts() and getCurrencies() into two lists. The same chain appears in many fragments: the web view, payment, account details, payment methods, mock cards and web accounts screens, plus order view. Order view also uses stateI and stateL. The problem is only the field naming. I am renaming stateJ to driverState, and in the same pass stateI to tariffCache and stateL to orderQueue, based on what they are used for (findGroup, current).

A deprecated alias or getter would leave two names for one thing, so I am doing a plain rename across every reference. Here that means the null-check condition and both list reads move to driverState, and the check order and fallbacks stay exactly as they are. The declaring user class and any callers I haven't touched still need a look so the build stays clean. A test should confirm that a null driverState or null driverData still triggers the toast and the default-screen fallback, and that populated data still produces the same account and currency lists.